Comments around view visibility and similar calls still explain raw numbers such as "4 is INVISIBLE", even where the code already uses the named constant. These notes add noise and can drift from the code. Comments should explain only intent, not decode integers.

In HideAnimatorListener, the end-of-animation callback already calls setVisibility(View.INVISIBLE) on titleBar.pgcLayout. Its comment still says "4 is INVISIBLE", which refers to a literal that no longer appears. The comment's useful content is that hiding waits until the end so the animation stays visible, and that INVISIBLE keeps the layout's space unlike GONE. I keep that and drop the number. The PatchProxy branch and the setVisibility call stay the same.

This is part of a wider sweep. Some places still pass bare integers, such as visibility 0, 4 and 8, and ACTION_CANCEL 3. Those need the literals swapped for View.VISIBLE, View.GONE, MotionEvent.ACTION_CANCEL and similar, with their comments trimmed to match. Because each name has the same value as the literal it replaces, behaviour does not change. There is nothing new for a test to pin down, beyond the build compiling and the existing visibility behaviour holding.